Tests that need to start on the home screen each repeat the splash-screen sequence of launching it, agreeing and entering. They are coupled to splash internals. Entering home should be one shared test step, so a splash change touches one place, not every test.

Right now the wallet test's openWallet helper gets its HomeActivity by calling SplashStart.launch() and passing the result to SplashStart.agreeAndEnter(). Then it signs in with SignIn.as and opens the wallet through AppNavigator. The offer wall, asset shop, skins, paid resources, favorites, submission and game launch tests repeat the same splash chain. Every one of them therefore knows how the splash flow works.

I'm giving HomeSteps in the home UI package an enterHome() step that returns the HomeActivity. Each caller switches to it, and the SplashStart import goes away. I prefer this to keeping SplashStart as the public entry point because tests care about reaching home, not the splash mechanics. The same pass moves game installation to GameHost.installGame in the tests that used MapScreens.installGame. For this test only the call and the import change. The order stays the same, with home entered before sign-in. The wallet tests should still open MyWalletActivity as before.